Across the app's activities, fragments and binding classes, values read from view-model state holders are wrapped in explicit casts such as (Store) or (OrderType), even where the holder already gives that type. This clutter hides intent and should go, with no change in behaviour.

In CartLambda the store and order type come from activity.getViewModel().store.getValue() and orderType.getValue(), and each result is cast, to Store and to OrderType, before use. If the view model declares these holders with their element types, as it probably does, getValue() already returns a Store or an OrderType and the casts do nothing. The same pattern appears in many other callbacks and bindings. In one observer I also drop a cast on the getViewModel() result itself, since the activity's accessor should already return the concrete view model. I keep the cast on its receipt value there.

I am not changing logic. The null fallback for the store name, the try/catch and the openMenuDetail call all stay as they are. The one thing to confirm per site is that the holder really is typed. If it is not, removing the cast will not compile. For spots that unbox a Boolean, like progressFlow or busyFlow, behaviour on a null value stays the same as before. A compile plus the existing behaviour tests is enough here. No new test is needed.